The details screen looks up the bottom sheet's backdrop, container, recycler list and new-product scroll view by name on the generic bottom sheet binding. Today that binding has no fields for these views, so the screen cannot reach them. The binding should expose those four views under the names the screen already uses, typed as they appear in the layout, so the screen can work with the sheet's contents directly.

Right now GenericBottomsheetFragmentLayoutBindingImpl registers view ids in sViewsWithIds up to slot 26 and sizes the bindings array at 27, one past that slot. Backdrop, container, recyclerView and scrollNewProduct have no slots, so they never land in the array and have no fields to be assigned to. The details screen refers to them by name, so the binding has to carry them. I'll register R.id.backdrop, R.id.container, R.id.recyclerView and R.id.scrollNewProduct at slots 27 through 30 and raise the array length passed to ViewDataBinding.y to 31. If I forgot the length, those lookups would fall outside the array.

I won't widen the long positional super(...) call. Its arguments follow field declaration order, not slot order, and the same-type parameters make it easy to misplace one. Instead I'll declare plain public fields on the abstract GenericBottomsheetFragmentLayoutBinding and assign them after super returns, the same approach the document-details and customer-details bindings use for their new views. Each cast has to match the real view type in the layout (View, LinearLayout, RecyclerView, NestedScrollView), or construction throws. It is still worth checking whether all four ids actually exist in this layout. If one is missing, its slot stays null, and the screen has to cope with that. A test should inflate the layout, confirm it builds without a cast error, and check that each of the four fields is non-null with the expected type.